The packet table's time column shows wrong or misleading values. In relative mode, times do not count from the first packet of the loaded capture. Switching between absolute and relative time in the Time menu does nothing to rows already on screen. Microseconds are printed without leading zeros, so 5 µs after a second looks like half a second. Relative times should start at zero for the first packet, and the menu toggle should update the visible column immediately. Loading a capture should also work without going through the file dialog, so automated tests can open a capture directly.

Today the File > Open handler does all the loading inline. It builds a PcapReader on the chosen file and registers it with setReader before any parsing. It then reads the global header and the packets, clears and refills mainPacketTable, stores the raw list as user data, and updates numberOfPackets. None of this sets BaseTimeSec or BaseTimeUsec, but toTime subtracts them whenever AbsoluteTime is false. I still need to check whether anything else assigns them. If nothing does, relative times are really offsets from whatever those fields happen to hold, not from the start of the capture.

The fix is to set the base from the first packet's ts_sec and ts_usec once the packets are read, and before the table is refilled. The base is only set when the list is not empty. With zero packets there is nothing to count from, and the old base is harmless because there are no rows. Because this happens after readPackets, a file that fails to parse throws before the base changes. The previous capture stays displayed with a base that still matches it, which fits the existing rule that a failure leaves the table alone.

While doing this, I want the loading logic in its own public method that takes a File, and the menu handler should just call it. Otherwise a test would have to drive a native FileChooser, which it cannot do. The try/catch and printStackTrace behaviour move across unchanged, so the menu behaves exactly as before.

The toggle problem is called out in the comment in toTime: AbsoluteTime is only read when a cell value is built, so flipping it leaves existing cells stale. Rebuilding the cell value factories or re-setting the items would work, but refresh() on the table is the simplest way to make it rebuild its visible cells. I call it in both the Absolute and Relative handlers right after setting the flag, and the misleading comment goes.

For the digits, toTime concatenates tusec directly. I format it to six digits with zero padding. After the existing borrow, tusec in relative mode is at least zero, and for sane capture data it is below a million in both modes, so "%06d" gives exactly six digits. The first packet in relative mode should then read 0.000000.

A test should open a small capture through the new method on the FX thread. It should check the row count label and that the first packet's relative time reads 0.000000. It should also fire the Time menu entries and confirm the rendered time cells change between absolute and relative without reloading, and confirm that sub-100000 microsecond values keep their leading zeros.